Order totals render inconsistently across the purchase flow. The shop cart, the order confirmation screen, the payment screen and the "pay again" hand-off from order details show amounts such as "118.0" or "93.0", with one decimal place or however many the arithmetic happens to produce. For a price that looks wrong, and a cart total built from prices like 29.9 could probably show stray digits. Every order total should always show exactly two decimals ("118.00", "87.80", "68.00"), both on screen and in the total handed from one screen to the next, so the figure matches across the flow.

Right now the cart total travels between screens as a string called zongji. It is the plain text form of a double, so whole amounts come out as "136.0" and "25.0". OrderquerenActivity puts that string into R.id.allprice behind a "￥" prefix, and FukuanActivity does the same on its own allprice. The confirm helper in these buy tests builds the confirmation screen straight from a zongji string, as if the shop page had sent it. So the tests currently feed in the one-decimal form and expect "￥118.0" back. The real cause is upstream, where the shop's product list sums prices and where the order detail screen passes its total on to payment. Neither place formats the number as money.

I want to fix this where the total is produced, by formatting it to two decimals when the cart sum is computed and when the order detail builds its pay intent. The confirmation and payment screens can keep showing the string they receive. Reformatting on every display screen would also work, but then the intent extra would still carry the raw double text, and each new screen would need to remember to format it. The "可用余额：￥200.0" balance line on the payment screen is a separate value, and the test still expects one decimal there. I'm keeping this change to order totals and leaving the balance alone, not folding it in quietly.

There are edge cases in the formatting itself. A locale-sensitive format could print "118,00" on a device with a comma decimal separator, so I need to fix the locale or use a formatter that doesn't depend on it. Summing doubles such as 29.9 times 2 can land just off the true value, so rounding to two places has to absorb that. BigDecimal with half-up rounding is probably the most predictable choice. The subtract path in the cart has to keep the total formatted too, not only the add path.

The tests should pin exact strings, not parsed numbers. That covers the confirmation and payment allprice texts ("￥118.00"), the zongji extra from the shop page (including a non-integer total such as "87.80" after a mix of adds and a subtraction), and the zongji extra from order details ("68.00"), replacing the current numeric comparison. In this test class, every confirm call changes to the two-decimal input, matching what the shop screen will now send.